Lambda bodies across the app return the unit value through an unclearly named alias, y8.z_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit directly.

In StreamTask, each branch of the switch on kind returns z_2.a from y8. The same holds in many other lambda and action classes, among them ComposableWrapper, SettingsButtons, FilePickerAction and StateSetterLambda. Some of these import z_2, and others write y8.z_2.a in full. The value is probably just the Unit singleton, since StateSetterLambda already assigns it to a kotlin.Unit variable. Going through that alias hides what the methods return. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE wherever z_2.a appears. In files that never imported z_2, I add the kotlin.Unit import. I could wrap it in a local helper instead, but that would just bring back the same indirection.

Behaviour should not change as long as z_2.a really is Unit.INSTANCE, and that still needs a look at y8.z_2. Once every use is gone, y8.z_2 may be left with no references, which also needs checking. A test only has to confirm that these callbacks still return the Unit singleton.